The class in app.ui2 that carries what the paywall shows (the app's name and its feature list) and hosts the e-mail draft, store and settings helpers is named MediaOverwriter. That name says nothing about what the class does, so readers of the upgrade screen and every helper caller have to guess at its purpose. It should be renamed to something that describes app information, and every user of it should be updated.

In UpgradeToPremiumActivity, buildIntent stores a MediaOverwriter(appName, appFeatures) in the companion's pendingArgs. consumePendingArgs hands that value to onCreate once and then clears the field. The class doc describes it as the paywall's app name and feature list plus the support e-mail draft, so the name is simply misleading. I am renaming the class to AppInfo rather than only adding a comment or a type alias. An alias would keep the bad name in imports, and the class has only a few users.

This is a pure rename. In this activity the import, the type of pendingArgs, the constructor call in buildIntent and the return type of consumePendingArgs all change. The overwrite-on-second-call behaviour and the clear-on-read behaviour stay as they are. Other files need the same update: PremiumViewModel's billingListener field, the openEmailDefault callers (PermissionDialogs, ShareHelper), RatingsDialog's sendFeedback, PermissionRequester's createAppSettingsIntent, and the createStoreIntent and createStoreWebIntent fallbacks in SelfPromotions and RatingsPrompt. A compile of the whole project is the real check. A test could also confirm that consumePendingArgs returns the stored AppInfo once and then null.